On the near-bike map, while the user has a booked bike, the booked bike's marker should stay the selected one each time the bike details are loaded again. Today the selection does not hold across reloads, so the user can lose track of the bike they booked. It should stay selected, and a test should guard this.

In CheckNearBikeActivity's appointment branch, after the booked bike's marker is put on the map through showAppointmentMarker, the activity sets mapPresenter's markerSelectListener to AppointmentMarkerClickListener. The other bike listing probably uses MarkerSelectedListener, which presumably keeps viewModel.marker in step with the selected marker. The appointment listener probably does not, so after a second loadBikeDetails the view model's marker is probably lost or never set to the booked bike. I will set the listener to MarkerSelectedListener on this path too, not patch AppointmentMarkerClickListener, so both paths share one selection logic. I still need to check whether the appointment listener does anything else that this path relies on, and whether it still has other callers.

The test sets AppSession.isAppointing to true and sets viewModel.bikeId to 101. It loads details once, waits for bikeDetails, then loads again. It then waits until viewModel.marker is non-null and asserts that the marker's MarkerBean has bikeId 101. The flag must be reset in a finally block so later tests do not run in appointment mode.